ChatFragment's Content body is written against a private composer wrapper (UiComposer, Effect, LocalMap) instead of the androidx.compose.runtime Composer that the rest of the app is moving to. Its calls have different names and, in the skip check, a different argument order from the runtime API. The fragment should compose against the standard runtime Composer so it matches the sibling screens being migrated. Skipping, remembered values, group keys, node emission and the three early-return restart paths must behave exactly as they do today.

Content takes a UiComposer and drives it through wrapper calls. It opens with startRestart(1352435390) and derives the dirty flags from instanceChanged(this) (4 when changed, 2 when not). It then asks shouldRun(i & 1, (i & 3) != 2) whether to compose. Inside, it reads locals with current(...) and caches lambdas through remembered() and storeRemembered(...), invalidating them with valueChanged and instanceChanged. It also reads the keyHash field and localMap(), checks the inserting field around createNode and useNode, and brackets conditional regions with startGroup(key) and endGroup(false). It closes the box node with endGroup(true) and leaves through skipToEnd() and endRestart(), which returns an Effect. None of these names exist on the runtime Composer. The sibling files are already moving to it, so this fragment has to follow.

Each wrapper call has a direct runtime counterpart, so I want a one-to-one rename rather than a rewrite. startRestart and endRestart become startRestartGroup and endRestartGroup, and the result is held as a ScopeUpdateScope. instanceChanged becomes changedInstance and valueChanged becomes changed. current becomes consume. remembered and storeRemembered become rememberedValue and updateRememberedValue. keyHash becomes getCompositeKeyHashCode() and localMap becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The inserting field becomes getInserting(), and skipToEnd becomes skipToGroupEnd. The three imports go at the top. I considered keeping a thin adapter with the old names, but that would keep two vocabularies alive. The other migrated files call the runtime methods directly, so I'll match them.

Two spots need more than a rename. First, shouldExecute takes its arguments in the reverse order from shouldRun: the "should compose" boolean comes first, then the force bit. The sibling files put (dirty & mask) != unchanged first and dirty & 1 second, so I'll write shouldExecute((i & 3) != 2, i & 1). Keeping the old order would not compile, because the types differ. Second, endGroup carries a boolean that separates two meanings. endGroup(false) closes a replaceable group and maps to endReplaceGroup(), paired with startReplaceGroup. The single endGroup(true) closes the box node opened by startNode and maps to endNode(). Mixing these up would corrupt the slot table, so I'll check each call site by its flag.

The group keys must stay exactly as they are. That covers -1698062354 and its neighbours, -1647532284 and -1646880726 around the invite dialog, and 778161399 and -1646370838 around the owner-only FAB. Each if-branch must still open its own replace group, even when the group is empty, so the slot layout lines up across recompositions. The empty pairs around the TextStyles.topInset read stay too, as the comment explains.

The early returns for missing members, summary and account each close the restart group before leaving and attach a RetryLambda with indexes 0, 2 and 3. The normal exit uses index 1. In the sibling files the restart block is installed through scope.updateScope(...). Here the assignments go to scope.restart, and whether that still matches what ScopeUpdateScope exposes needs a look. The startNode, createNode(Node.CONSTRUCTOR) and useNode calls keep their names, though I'll confirm they resolve against the runtime type. The callers of Content, and BaseComposeFragment's declaration of it, probably need the same parameter type.

A test should compose the fragment and check four things. With unchanged state and the dirty bits at 2, it skips. Missing members, summary or account each produce no content and recompose once the value arrives. The FAB appears only when value1.details.ownerId equals the account id. The remembered callbacks are rebuilt only when selected, this, resources, snackbar, participant or value1 change.